In the ExoPlayer setup for the user-manual answer screen, the local that holds a DefaultTrackSelector is named as if it were an adaptive track selection factory. That misleads readers about what is configured and passed to the player builder. The name should say what the object actually is.

Inside setUpSimpleExoPlayer, when player is null, the code builds a DefaultTrackSelector and limits it to SD video through setMaxVideoSizeSd on buildUponParameters. It then hands that selector to SimpleExoPlayer.Builder through setTrackSelector. The variable is called adaptiveTrackSelectionFactory, but it is not a factory and not an adaptive selection. Anyone reading it could think a different ExoPlayer component is in play. Renaming it to trackSelector matches both its type and the builder method that takes it.

This is a rename only. The SD cap, the REPEAT_MODE_ALL setting and the binding to playerView stay exactly as they are. The name is used in three places, all in this block: the setParameters call, buildUponParameters and setTrackSelector. All three must change together. Other files are getting similar naming cleanups, but none of them depend on this local. There is no behaviour to test beyond making sure it still compiles. At most, a test could confirm the player still limits video to SD.